Screen capture still routes its main-thread and background work through ConfigManager, even though the project now has shared top-level threading helpers in the queue package. It should use those shared helpers like the rest of the code, so that threading lives in one place and does not depend on ConfigManager.

Right now ActivityScreenCapture calls ConfigManager.runOnMainThread to deliver screenshot results in finishOnMainThread, and ConfigManager.runOnBackground in extractFrameAsync to keep frame decoding and file writing off the thread that delivered onEnd. The queue package now offers top-level runOnMainThread and runOnBackground functions, and other callers such as ToastUtil already import them directly. So I swap the import of queue.ConfigManager for the two top-level functions and drop the ConfigManager prefix at both call sites. I also update the KDoc so it no longer names ConfigManager's runner. Wrapping the old calls would only keep a second path around, so I don't.

The behaviour should stay the same. Work handed to runOnMainThread from the main thread without a delay runs inline, and otherwise it is posted. Background work runs on the MlThreadPool thread. The new ThreadsTest covers that routing, so this file needs no test of its own. I should still check whether any other ConfigManager threading callers remain.